In the PK settings sheet, toggling the "refuse strangers" switch while "refuse all" is on reports mode 2 or 1 to the listener. That silently downgrades refuse-all. When refuse-all is on, the reported mode should stay at refuse-all (3) no matter how the stranger switch changes.

Right now the stranger switch's onCheckedChanged saves pk_refuse_stranger to the live_conf prefs. Then it calls listener.onRefuseModeChanged with 2 if checked and 1 if not, and it never looks at the refuse-all switch. So if refuse-all is on and someone flips the stranger switch, the listener is told the mode is 2 or 1. Refuse-all gets lost even though its switch is still checked.

The fix is to check refuseAll.isChecked() first. If it is on, report 3; otherwise keep the 2/1 logic. Refuse-all is the stricter mode, so it should win. The stored stranger preference still records the switch's own state, so turning refuse-all off later leaves the right value to go back to. The refuse-all switch's own handler probably needs a look too, to make sure it falls back to the stranger state the same way. A test should check three cases. With refuse-all on, both stranger states give 3. With refuse-all off, checked gives 2 and unchecked gives 1.